The binding classes call view helpers and base-class members under names that say little and differ from class to class: the same kind of work goes by setCardTitles in one place and setLabel, setText, bindText or setCaption in others. Some base members even have one-letter names such as x and H. Reading or changing a binding means looking up what each helper really does. I want the onboarding stats binding, and the bindings around it, to use one clear and consistent set of names, with what the screens show left exactly as it is.

In this binding, setPageData stores the view model in a field called pageData and sets dirty bit 0x4. executeBindings copies that field into a local and applies the views. On a full rebind (bit 0x8) it writes the three fixed two-part titles through ViewUtils.setCardTitles. Whenever any bit in 0xe is set, it writes the counts through setCountValue and the percentages through setPercentValue, each with an optional label, separator and suffix. The names only hint at what the helpers do. Nothing says that the count helper formats an integer or that the percent helper formats a decimal. Across the project the same ideas appear under several different names.

My plan is to rename at the call sites so that each name states what the helper does. setCardTitles becomes setTextByRole, since it picks one of two texts. setCountValue becomes setTextWithInteger, and setPercentValue becomes setTextWithDecimal. I keep every argument exactly as it is: the "Days" and "Weeks" labels with ":", the "%" suffixes, and the null label and separator for summaryValue and noteValue. The stored view model moves to mPageData, which matches the m-prefix style that RatePromptBindingImpl already uses for mDirtyFlags. I could add thin aliases and leave old callers alone, but then both vocabularies would live on, and consistency is the whole point. A straight rename across every binding is cleaner.

The same pass reaches the other bindings. Their plain labels go to setTranslatedText, and their buttons go to setButtonText. invalidateAll overrides that really perform the binding become executeBindings. ViewDataBinding.x becomes mapBindings, H becomes safeUnbox, and the TextViewBindingAdapter calls c and d become setText and setTextWatcher. ViewUtils itself has to offer the new names, and I still need to confirm where mPageData is declared, probably in PageBinding. Any remaining reference to pageData, or to the old helper names in bindings I have not opened yet, has to be found, or the build breaks.

The dirty-flag masks, the visibility calls on commentContainer and itemList, and the truncating (int) dept cast for secondProgress stay as they are. The renamed helpers must keep the old behaviour for null inputs, because several call sites pass null for the label or separator, and the integer and decimal variants must round or format the way the old count and percent helpers did. If the new helpers add translation, which the name setTranslatedText suggests, I need to check whether the strings on these screens should change.

A test should bind a view model with known values and check that each text view ends up with the same string as before. That covers the "Days" and "Weeks" rows, the "%" values, the rows with a null label, and the role-based titles on a full rebind. It should also check that secondProgress still truncates a fractional percentage.